The tourism test builds a region object for a town inline with three lines of property setup. The user tests have a private helper that does exactly this. The goal is one shared way for tests to make a child-less region, so region trees read the same across test classes.

In TourismTest, the scenario that puts 湖雾镇 first under Leqing's children builds a JsonObject by hand. It adds "name" and "code" to it and then adds it to the new towns array ahead of the existing children. UserTest already has a private static region(name, code) that does the same thing. Both tests extend AppTest, so I'll move that helper into AppTest as a public static method with a short doc comment. I'll add the JsonObject import there, drop the private copy in UserTest, and have TourismTest call region("湖雾镇", "330382103").

The object's shape stays the same: name and code, no children key. The street picker still sees the town first, and the rest of Leqing's children follow. Nothing new needs testing. The existing tests should pass as before, which shows the refactor keeps behaviour. Later tests can build region trees with this helper instead of repeating the setup.